The class that exchanges an external sign-in token and downloads PDF previews is hard to read and maintain. It depends on short, unclear type and method names for its coroutine base, HTTP requests and string helpers, so nobody can tell at a glance what a call does. It also refers to the repository and auth provider by names the rest of the app no longer uses. It should be written against the standard Kotlin coroutine, OkHttp and Kotlin string APIs. Both tasks must behave exactly as today, and it must still run as a suspend block from Kotlin callers.

Today RemoteTaskCoroutine extends aa.i_2 and implements p_2, and its hooks are named g, l and n. Mode 0 builds an a1 request, hand-encodes the "token" and "platform" fields into two parallel lists, and posts them through a k body on a fb.j_2 call. Mode 1 builds a GET request the same way, adds a User-Agent header when one applies, and streams the body from body.g().y() into a file in the cache. It reaches its helpers through names like ra.j_2.n0, ra.j_2.b0, r_2.N, jb.d_2.p and u3.b_2.c. None of these tell the reader that they are trim, isBlank, endsWith, throwOnFailure and closeFinally. The owner types also need updating: the repository is now ValnoNiaRepository, whose toBaseUrl lives on its Companion and whose client is reached through getTokenSource(), and AuthProvider moves to the provider package.

The main need is readability, but there is a practical point too. The new pdfLoadTask in Kotlin casts a mode 1 instance to a suspend CoroutineScope block and hands it to withContext(Dispatchers.IO, …). So the class has to extend SuspendLambda and implement Function2, and its hooks have to be the real invoke, create and invokeSuspend. If they are not, the coroutine machinery will never call them. SemaphoreResumeHandler and WebDownloadListener are moving to Kotlin's Function3, Intrinsics and StringsKt in the same way, so this class should match them.

On the HTTP side I could keep the two parallel name and value lists and only rename the body type. FormBody.Builder().add("token", token).add("platform", "android") says the same thing directly, and it removes the risk of the lists drifting apart. I believe FormBody uses the same form-encoding set as the old per-field calls, but I need to confirm that, since the server sees those bytes. For cookies I'll read response.headers("Set-Cookie"). I still need to check that the old response.l.e() returned exactly that list, because the rule is that failure means an unsuccessful response with no cookies. Status checks become isSuccessful() and code(), and the error messages keep their current text.

The edge cases stay as they are. The only ordinals with a path are 0 (/oauth2/google/) and 1 (/oauth2/facebook/), and any other provider still throws before a request is built, now as NoWhenBranchMatchedException. In mode 1 the file name is cleaned with UNSAFE_FILENAME_PATTERN. Since that is now a Kotlin Regex, replace(target, "_") takes the place of going through its .g matcher. The name is then trimmed and falls back to "preview.pdf" when empty. It is lowercased before the ".pdf" check, so ".PDF" names don't get a second extension. A blank user agent is dropped and no header is sent. Mode 0 still returns Unit whatever invokeSuspend yields, and mode 1 still returns the downloaded File.

The create method must keep passing arguments back in constructor order for both modes, casting owner to ValnoNiaRepository or PdfDownloader. The close-on-throw blocks for the response, input stream and output stream switch to CloseableKt.closeFinally and keep the same nesting. Elsewhere I need to check that PdfDownloader exposes context, client and a Regex-typed UNSAFE_FILENAME_PATTERN. I also need to check that every caller building mode 0 passes the renamed repository type and the moved AuthProvider.

A test should check the following. Mode 0 POSTs a form with token and platform=android to the base URL plus the provider path. It writes cookies when they are present. It throws "External auth exchange failed with code …" only when the response fails and has no cookies. For mode 1, a test should check the file naming (sanitizing, the empty fallback and the .pdf suffix), that the User-Agent header appears only for a non-blank agent, and that a non-2xx response throws "PDF download failed: …" and leaves no file behind. One more test should run mode 1 through withContext from Kotlin, as pdfLoadTask does, and get back a File.